Calling code expects the settings item binding to expose its views as phoneNumber, changePassword and verifyEmail. Today the binding only offers subtitleView, titleView and valueView, so those references fail to compile. Both sets of names should work, pointing at the same views.

Today SettingsItemBinding has public final fields container, subtitleView, titleView and valueView, and the protected constructor assigns each one from its matching parameter. Screen code elsewhere probably refers to the same views by names tied to what they show: the phone number, the change-password entry and the verify-email entry. The binding has no such fields, so it does not build. I will add phoneNumber, changePassword and verifyEmail as extra final TextView fields. In the constructor they take subtitleView, titleView and valueView in that order. The existing fields keep their current assignments, so both names refer to the same view object.

I am not renaming the existing fields because other callers probably still use titleView and the rest. Renaming would only move the breakage somewhere else. I also cannot easily change the subclass constructor arguments, so aliasing inside the constructor is the smallest fix. It follows the pattern being applied to PinEntryBinding, ToolbarScreenBinding and the other bindings.

The mapping is my inference, and I still need to check it against the layout. If the phone number actually sits in titleView, the aliases would quietly point at the wrong views. The new fields carry no @NonNull annotation, unlike valueView, and that is worth a look. A test should build the binding and assert that each alias is the same instance as its original field.